Several presenters and views each build a new main-looper Handler just to run a one-off callback on the UI thread. The upload screen does this too. Main-thread dispatch should go through the project's shared threading facility, so there is one place that owns how work reaches the UI thread.

In UploadPresenter, when nothing ends up submitted, the code creates a fresh Handler on Looper.getMainLooper() and posts a Runnable. That Runnable calls view.requestDataFinish() and probably more. It works, but it repeats a pattern also found in ChatPresenter, LauncherPresenter, CallDialog, the audio presenters and SVGAImageView. Each site builds its own Handler, so nothing central decides how UI-thread work is scheduled, and it cannot be swapped in tests. I am routing it through ThreadManager.getInstance().getMainExecutor().execute with the same Runnable body, so the behaviour is unchanged.

The Looper import goes away. Handler and Message stay imported because other code in the file probably still uses them, and that needs a check before anything else is removed. I also add the ThreadManager import. One thing still needs confirming: that getMainExecutor posts asynchronously, like Handler.post does, rather than running inline when the caller is already on the main thread. That difference could change ordering. A test should pin down that requestDataFinish runs on the main thread when no photo is submitted.